The exams list fragment is written against cryptic names: it extends a class `i` from `android.support.v4.a`, uses `au` for its smooth scroller, and overrides single-letter methods such as `a(...)`, `d()`, `n()` and `o()`. This is hard to read and maintain. It also does not line up with the standard support-library Fragment and RecyclerView API or with the renamed database listener and adapter callbacks in the rest of the app. I want the fragment expressed in the real API names, with its behaviour unchanged, so it builds alongside the other fragments being cleaned up the same way.

Right now `ArbeitenFragment` extends `i`, imported from `android.support.v4.a`, and keeps a field of type `au` from `android.support.v7.widget`. Every lifecycle hook is an override with an opaque name. `a(Context)` registers with `DatabaseAccess` and `AppPreferences`, and `d()` unregisters and clears `host`. `a(LayoutInflater, ...)` inflates the view, `a(Bundle)` turns on the options menu through `e(true)`, `d(Bundle)` builds the adapter, and `a(Menu, MenuInflater)` and `a(MenuItem)` handle the menu. Calls out go through `n()` for the activity, `o()` for resources and `a(Intent)` to start activities. Even the Javadoc and inline comments refer to these letters. Nobody can tell from reading the class which callback is which.

The underlying need is to make the fragment speak the standard support-library API, so I map each one. `i` becomes `Fragment` and `au` becomes `LinearSmoothScroller`. `a(Context)`/`d()` become `onAttach`/`onDetach`, `a(Bundle)` becomes `onCreate`, and `d(Bundle)` becomes `onActivityCreated`. The view hook becomes `onCreateView`, and the menu hooks become `onCreateOptionsMenu` and `onOptionsItemSelected`. `e(true)` becomes `setHasOptionsMenu(true)`, `n()` becomes `getActivity()`, `o()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. On the RecyclerView side, `d(today)` on the scroller is `setTargetPosition`, and `llm.a(...)` is `startSmoothScroll`. `llm.b(today, 35)` is `scrollToPositionWithOffset` with the same offset of 35, `rv.a(...)` is `addItemDecoration`, and the scroller's overridden `d()` returning -1 is `getVerticalSnapPreference`. I keep the `getResources().getString` form here rather than switching to `getString` as the holiday and homework fragments do. Either works, and mirroring the existing call keeps this a pure renaming.

I map the names one-to-one rather than restructuring anything, for example moving adapter creation into `onCreateView` or folding the scroller into a helper. The point is readability with identical behaviour. The null check on `adapter`, which covers callbacks arriving between `onAttach` and `onActivityCreated`, has to survive as-is. Listeners are still added before the `PageNavigator` cast, and the non-instant scroll still depends on the scroller field created in `onCreateView`.

This fragment also depends on names defined elsewhere, and they must agree. The `ExamListener` overrides need to match the interface's method names: `update`, `add`, `setAll4` and `remove`, replacing `onArbeitMoved`, `onArbeitInserted`, `setAllArbeiten` and `onArbeitChanged`. The click listener implements `onAssignmentClick` instead of `onArbeitSelected`. The divider is `ListDividerDecoration` instead of `ListDivider`. Those interfaces and classes have to be renamed in the same pass, and the holiday, homework and calendar fragments get the same treatment. The method bodies, especially which adapter operation each callback calls, deserve a separate look once the names are readable.

There are edge cases with overrides. If any one hook keeps an old letter name while the superclass is the real `Fragment`, `@Override` should fail the build. Without it, the method would silently stop being called, so I keep every `@Override` annotation. The scroller's snap override is the subtle one. If it were misnamed, the "go to current" menu action would fall back to the default snap rather than aligning the item to the top. I also update the Javadoc and comments so they name `onAttach(Context)`, `onDetach()`, `onCreateView(...)` and `onActivityCreated(Bundle)`.

A test should pin down that attaching registers the fragment with `DatabaseAccess` and `AppPreferences` and detaching removes it. It should check that database callbacks before `onActivityCreated` do not touch a null adapter and still refresh the `ArbeitenReceiver` schedule. Selecting `action_current` should start a smooth scroll to today, and the first display should jump to today with offset 35. Tapping the span in the empty text should open `CreateArbeitActivity`, and tapping an item should open `DetailArbeitActivity` with its id.